The main screen never offers an app update and never shows the rating prompt. When the server has a newer version, players should see an update prompt on launch. A version the user has already put off with "next time" should not be offered again. Separately, when a player finishes a game and asks for a rating, the rating dialog for that game should appear once the main screen is back in front, not while the player is still on its way out. Without these, users miss releases and the app collects no ratings.

Today MainActivity's startup path runs vm.migrateDataOrSyncData(), vm.showRecommendPopup and openIntentGame, and then stops. Nothing asks the server about versions. Its EventBus subscribers handle game clicks and FeedbackModel, but nothing reacts to a rating request. The player signals that request as it closes by posting a RankValue that carries the game id. With no subscriber, the event goes nowhere. The GradeViewDialog it should open exists, but it is being moved and its listener wiring changed to property assignment, so it probably needs to be pulled into this screen.

For the rating, I add a MAIN-thread subscriber for RankValue. I don't show the dialog directly, because the event arrives while the player is closing and this activity may still be stopped. Committing a fragment then can throw or get lost. So I wrap the show in lifecycleScope.launchWhenResumed and set gameId from event.value before showing. That way the dialog opens once the screen is resumed.

For updates, I add a checkUpdate() call at the end of the startup sequence. It launches in lifecycleScope and calls GameApiClient.checkVersion(). Code 0 means a newer version exists. Before showing UpdateAppDialog with the response data, I compare data.info.versionNumber against the string set stored under StorageKeys.ignoreVersionKey in PrefsHelper. The dialog writes to that set when the user taps "next time", which is probably where I need to look next. Any exception, such as a network failure or a malformed body, is swallowed so startup isn't affected.

One edge case is worth a test: the ignored set may be empty or missing, and then the dialog should show. Tests should pin down three things. The update dialog appears only for code 0 with a version not in the ignored set. Nothing shows on errors. The rating dialog waits until resume and receives the right game id.